Several question methods on the survey proxy have names that hide what they do. The "get question for edit" call actually inserts a new question at a position. The "get question at position" call actually changes a question's type. A "read only" variant also inserts. Anyone reading the question form handling or the integration tests is easily misled. The methods should carry names that match their effects, with behaviour unchanged.

Right now QuestionFormProcessor picks a type code from the form (1 rating, 3 multiple, 2 numeric, 5 dropdown, 4 matrix, 0 plain text) and calls sp.getQuestionAtPosition(idx, code). That proxy method runs the read-only, no-respondents and lock guards, then delegates to survey.changeQuestionType. Its parameter is called evalPos, which says nothing about a type. In the same way, getQuestionForEdit guards and then calls survey.insertQuestion, and getQuestionReadOnly calls insertQuestion with no guards at all. The name says "read only" but the method inserts.

I'm renaming rather than adding aliases or deprecating, because keeping the old names alongside would keep the confusion alive. The proxy methods take the names of the survey calls they wrap: changeQuestionType with a questionType parameter, insertQuestion, and insertQuestionRaw for the unguarded one. Every caller has to follow: this processor, QuestionAction and its comments, and the integration tests. Other callers in the project still need a look. The proxy's doc comment mentions getQuestionForNew, which should be checked too. Tests should confirm behaviour is unchanged, for example that type 2 still yields a QuestionNumeric and type 3 a QuestionMultiple after an insert.